The TF card page in device settings misbehaves when the user moves quickly. If the page is opened and left at once, a state that arrives late (or the cached state drawn after half a second for an offline camera) can still act on the screen, and the settings page underneath, such as the reboot row, may not stay shown. And if the card is formatted, then the page is left and reopened at once, the card answers that it is busy. The page should then show the state it last had, not a blank or wrong one.

The TF card fragment asks the camera for its card state. When nothing arrives, it probably falls back after about half a second to drawing the cached state. My guess is that this delayed work is not tied to the fragment's life. When the user taps imgback right away, the callback still fires later. It then runs against views of a page that is gone, or changes the shared settings layout, so rows like rel_device_reboot may end up not visible. A second path is a busy reply from the card after a format, when the page is left and reopened. The code probably treats busy as a fresh state and writes it into sdcard_detail. What I want is to keep the last known state. I plan to cancel or ignore the pending delayed draw once the fragment leaves, rather than guard each view access. Whether its views are attached still needs a look. For a busy answer, I want the same half-second fallback to the last known text.

The tests should pin down both paths. After a second format, leaving and reopening at once, then idling 500 ms, sdcard_detail must still read the formatted text. For an offline camera ("C1A0000004"), opening the card page and going straight back, then idling 600 ms, must leave rel_device_reboot visible. The leave-at-once case with a reply still pending is the edge to watch.